The authentication presenter calls the framework's app component, shared-preferences helper and permission helper through names like a_2, d_2, h_2, h(), c(), a() and b(). Nobody can tell from reading it which call builds a repository, which gives the error handler, which reads the stored user id, or which serializes the request. That makes the presenter hard to review and easy to break. It should use the framework's readable API names, with every request, header, body and permission flow behaving exactly as today, and it should match the other presenters that are being moved over at the same time.

Right now AuthenticationPresenter keeps an a_2 as its app component. The constructor passes appComponent.h().c(CommonRepository.class) to BasePresenter and takes its RxErrorHandler from appComponent.c(). loadAuthentication gets CommonService through h().a(...). It calls getAuthentication with an auth header built from appComponent.a() and with d_2.b(appComponent.a(), "id"). It then composes the lifecycle transformer and subscribes an AuthenticationInfoSubscriber. submitAuthentication puts the same stored id and the realName and idNum values into an AuthenticationApprovalReq. It serializes the request with appComponent.b().a(...) and posts it through insertAuthenticationPay. requestPermission hands off to h_2.c with an AuthenticationPermissionCallback.

The code works, but the names say nothing. The only reason I know b().a(...) produces JSON is a comment. Matching h().c against h().a means remembering which letter is the repository factory and which is the Retrofit factory. The framework has descriptive names for all of these: AppComponent with repositoryManager(), rxErrorHandler(), application() and gson(); createRepository and createRetrofitService on the repository manager; SpUtils.getString for stored preferences; and PermissionUtil.launchCamera for the camera permission request. I want the presenter to call those directly.

I am keeping this a pure renaming. I could fold the service lookup into the CommonRepository the presenter already builds, or add a small accessor for "the current user id". But that would change structure in the middle of a cross-cutting rename, and the sibling presenters I am converting (CarAuthenticationPresenter, UserInfoPresenter, CommonPresenter) follow the same shape. I want all of them to read the same way after the rename. So each call maps one to one onto its readable counterpart. loadAuthentication still uses RxTransformers.lifecycleTransformer and not the retry transformer, so a failed read is still not repeated. Both requests still go through HttpUtils.buildAuthHeader, and submitAuthentication still goes through HttpUtils.buildJsonBody.

What I need to be careful about is that each old method maps to the right new one. h().c must become createRepository and h().a must become createRetrofitService, not the other way round. c() must become rxErrorHandler(), a() application(), and b() gson(), with .a(obj) becoming toJson(obj). d_2.b must become SpUtils.getString, still using the "id" key. h_2.c must become PermissionUtil.launchCamera with the callback, RxPermissions and error handler in the same order. The fully qualified permission call can stay inline, as it is today. Any code that constructs this presenter has to pass an AppComponent, so callers probably need a look if they still hold the old type. The sibling presenters change alongside, and UserInfoPresenter also moves from RequestUtils to HttpUtils.

A test should pin down the observable behaviour rather than the names. Constructing the presenter with a mocked AppComponent should ask the repository manager for CommonRepository and take the error handler from rxErrorHandler(). loadAuthentication should call getAuthentication with the header built from application() and with the "id" value read through SpUtils. submitAuthentication should post a body whose JSON, from gson(), carries that same userId along with realName and idNum. requestPermission should reach launchCamera with the AuthenticationPermissionCallback.